General string helpers such as the blank check and price formatting live in a shared class whose name says it is about item customization text. Code that has nothing to do with customization calls them anyway: deep-link parsing, store messages, promo sheets, cart coupons, order lists and feedback. The name misleads readers and hides where to find basic string utilities. I want these helpers to sit under a general-purpose home, with every caller in the home activity and the related screens updated. Screen behaviour, including deep-link handling and the drive-through unavailable dialog, must not change.

The home activity uses `CustomizationText.isBlank` throughout. It decides whether `openUrl` dials the given number or falls back to `callStore`, whether `updateHomeMessage` shows a store message, and whether `showPromoDetail` opens the promo sheet. It drives most of the deep-link handling: the storeId, sdmStoreNo and sdmStoreno fallback, coupon auto-apply with the "DEEPLINK" source, the Confetti UXType choosing link type 18 over 9, and blank submenuId or productId turning into 0. It also gates checkout on a non-blank phone number and checks the order id taken from failures. For the drive-through unavailable dialog, the title and message come from `CustomizationText.toTitle` and `toMessage`, both applied to the `drive_through` string.

None of these checks are about customization. The class name is the whole problem, because the helpers are plain string utilities. The other screens show the same pattern. The coupon view holder, the order list item, the feedback fragment and the cart fragment use the same class for `isBlank` and `formatFloatPrice`. So the fix is to point every caller at a general utility home and switch the imports. No logic changes.

I could leave `CustomizationText` in place as a thin alias that forwards to the new home. That would shrink this change, but it keeps the misleading name alive and invites new callers to use it. Moving callers directly is mechanical and keeps one obvious place to look. The conditions stay identical: the same negations, the same ternaries, the same `Integer.parseInt` calls after the blank check. The only edits in this activity are the import and the qualifier, plus the drive-through dialog.

That dialog needs the most care. In the new home, the title and message helpers are `buildServiceUrl` and `buildFallbackServiceUrl`, still fed `getString(R.string.drive_through)` and passed to `DialogHelper.showSingleButtonDialog` in the same slots. Those names do not read like dialog text builders. Before relying on them, I still need to check that they return the same title and message strings that `toTitle` and `toMessage` produced. Otherwise the dialog would show something else. The surrounding conditions stay the same: delivery type 5, and `isServiceAvailable("DRIVETHRU")` returning false.

Everything else that still imports `CustomizationText` has to move as well. Besides the four other screens, further files probably depend on it. The cart fragment's coupon-clearing logic around the free-item deal check probably also calls the blank helper and needs the same edit. `formatFloatPrice` must keep its exact output, because the order price and the coupon savings text are passed straight into `String.format` templates. Once no caller remains, the old class can go or be emptied. I need a project-wide search to confirm nothing still references it.

Tests should pin down `isBlank` at its current semantics for null, empty and whitespace-only input, whatever the old class returned for each. `formatFloatPrice` should give the same output for zero and non-zero values. For deep links, a missing storeId should fall back to sdmStoreNo and then sdmStoreno. Missing productId or submenuId on highlight, customize and product links should still yield 0. A cart link with a blank query should not apply a coupon. A home link with a coupon and a "confetti" UXType in any case should still choose type 18. The drive-through dialog text should match what users saw before.